The unlock-slots error callback implements an unclear local interface called `clu`, with a method `a`. That means it cannot be passed directly to RxJava subscribe calls. It should be a standard RxJava single-argument action, so the fragment's error path wires in like other subscribers.

Right now `SlotsUpdateErrorConsumer` implements `clu`, and its factory `create` returns that type. Its single method `a(Object)` casts the value to Throwable and forwards it to `UnlockSlotsFragment.onSlotsUpdateError`. The `@LambdaForm$Hidden` annotation on `a` serves no purpose for ordinary app code. The interface name is opaque, so anything subscribing through RxJava needs adapting. I'll make the class implement `rx.functions.Action1`, have `create` return `Action1`, and rename `a` to `call`. The annotation and its import go. I'm leaving the cast and the delegation untouched, so a non-Throwable value still throws ClassCastException.

Renaming the interface alone isn't enough. The sibling slot consumers, the settings, favorites and featured consumers, and `SourceTextConsumer` move to `Action1` in the same step. I still need to check every caller that types the result of `create` as `clu` or invokes `a`. A test should confirm that `call` with a Throwable reaches `onSlotsUpdateError` with that same fragment.